The reflective member lookups in these method-meta classes cast the result of getDeclaredMethod to Method. That call already returns Method, so the cast is redundant and adds noise, possibly compiler or lint warnings. Drop the redundant casts without changing lookup behaviour.

In this class, $getMember lazily resolves LayeredHighlighter.LayerPainter's paintLayer when $r is null. The lookup passes primitive int.class for the two offset parameters, then calls setAccessible(true). The assignment wraps getDeclaredMethod in a (Method) cast. Class.getDeclaredMethod is declared to return Method, so the cast does nothing at compile time or at run time. It only adds clutter and probably triggers redundant-cast warnings. The sibling meta classes, including LayeredHighlighter_$1, LabelView_$8, the SynthTable ones and the ImagePainter closures, carry the same pattern. I am making the same three-token change across them so they stay consistent.

I am deliberately leaving the rest alone: the parameter-type arrays, the null check, setAccessible, and the catch of RuntimeException, which is rethrown. Changing the varargs-array style or the caching is out of scope. A test needs no new behaviour. The existing tests should still resolve paintLayer with its exact six-parameter signature and invoke it through the meta.